On the common-problems screen, if loading the next page of questions fails (for example because the network drops), the page counter has already moved forward. The next "load more" then skips a page, and some questions are never shown. The title search in the drop-down has the same problem, both when the request fails and when no user is available. A failed or abandoned "load more" should leave the position unchanged, so that retrying asks for the same page again.

In loadProblem, a non-refresh call moves pageIndex forward before the request goes out, and onFailure only stops the spinner and shows a toast. getPorblemByTitle does the same with winIndex. It also returns early when LiteOrmUtil.getCurUser() gives no user, and that happens after the counter has already moved. Each failure therefore consumes a page number that was never loaded. I considered advancing the counter only in onResponse. But the request sends the current value as its "page" parameter, so incrementing up front is simpler to keep. Stepping the counter back on each path where the page is not loaded is the smallest change. I also update the doc comments to describe it.

Stepping back must happen only when !isRefresh. A refresh resets the counter to page 1 and has nothing to undo. In getPorblemByTitle the bare early return needs braces so the decrement and the return stay together. I haven't checked whether onResponse can also fail to deliver data, for example on a non-success CODE. That probably needs a look, but I leave it out of scope here. A test should fail a "load more" request and then check that the retry sends the same page number as the failed one. It should also check that a failed refresh still sends page 1.